Clean up dead and redundant code across the boss spawn config and its mixins. Today there are unused fields, a constructor nobody calls, a flag that is set but never read, and throwaway locals that only get returned or passed on. The goal is to make these paths easier to read and maintain without changing how configs are parsed, how aliases resolve, or how boss lists and entries behave.

In BossSpawnConfig, ParseResult carries a no-arg constructor and a `present` field. Nothing seems to use either, though I should check the rest of the project before I drop them. parseConfigData starts a local `changed` at false and does nothing with it except OR it with parseLegacyLists, so passing that result straight into the ParseResult is equivalent. The early default path for a missing or non-object root probably sets its own changed flag, and that path stays as it is. resolveBossId and getAllKnownBossIds each hold a temporary that only feeds the next call. Inlining them keeps the same call order, and the null check on the normalized id is untouched.

The mixins have the same kind of clutter. DailyBossEntriesMixin keeps a `modified` flag that its own comment admits is never read, so I remove the flag and that part of the comment. The in-place `it.set` edits stay. In BossScreenMixin, DailyBossListMixin and StatsReaderAliasMixin, single-use locals get inlined. None of this should change behaviour: legacy lists still force a rewrite, alias resolution is unchanged, filtering is unchanged, and the stats path is still built from the UUID.